When the nested category screen's view is recreated while the home screen is the top fragment, it gets rebuilt from the shared navigation stacks and immediately treated as a back navigation. Only returning from a non-home screen should restore state that way. From home, the category should open fresh from its arguments.

In onCreateView, NestedCategoryFragment checks MainActivity.getCurrentTopFragment(). If it is non-null and not "NestedCategoryFragment", the fragment assumes the user is coming back from some other screen. It then calls initView() and onBacPressed() to rebuild from the shared navigation stacks. The home screen reports its top-fragment name as "home_fragment", and the new tests wait for that value. So opening a category from home falls into the restore branch, when it should take the else branch that builds from the arguments.

The smallest fix is to also exclude "home_fragment", compared case-insensitively like the existing check. I'll update the comment to match. I keep the negative check rather than listing which screens mean "returning", because any other top fragment should still restore. A null top fragment still goes to the else branch. A browse test should open a category from home and see the argument-driven content. It should also go into product detail, press back, and confirm the stack-restored view comes back.